The Robolectric screen tests have grown their own copies of the same helpers. The order-list tests define their own `ok` and `started`. They build the agency order by hand, and they walk from MainActivity to the Mine tab inline. They get `call` and `login` from ServiceScreens, while other tests get similar helpers elsewhere. Building a screen from an intent lives in MallSupport. This duplication makes the tests drift apart and is tedious to maintain. I want each shared step (login, calls, building screens, making an agency order, opening Mine) to have one home that every test uses, with no change to what the tests check.

Right now OrderListJobsTest carries a private `ok` wrapper that calls `call` and asserts `c == 0`. It also has a private `started` that only forwards to MallSupport.started. It imports `call` statically from ServiceScreens and logs staff in through ServiceScreens.login. That helper asserts TestSupport.login returned null and then writes the user type into SharedPrefUtils. The `orders` helper builds MainActivity with Robolectric, clicks rb_user, waits for layout_my_order and then clicks it. job78 builds an AgencyOrder field by field: store 1, staff 7, item 1, the first car id, a licence and VIN taken from the phone, and the owner name and phone. AgencyJobsTest has its own `addOrder` that does much the same.

The cause is that helpers grew where they were first needed. ServiceScreens hosts network helpers (`call`) that have nothing to do with service screens. MallSupport hosts `open`, which is really a generic "build the activity from this intent". So I want `call` and `ok` in TestSupport next to `click` and `waitFor`, and a TestSupport.build for intents. I also want `loggedInCustomer` in TestSupport, so register-then-login is one step. The agency order belongs in ServiceScreens as `agencyOrder(phone, item)`, because it depends on `firstCarId` and the customer-with-car setup there. Opening the Mine tab goes to MallSupport.mine, so `orders` only clicks layout_my_order on what that returns.

ServiceScreens.login goes away, and callers use `assertNull(TestSupport.login(...))` directly. The risk is the SharedPrefUtils "type" write that the old helper did for `isCustom`. Before I drop it I need to make sure TestSupport.login (or something it calls) now stores that preference. Otherwise screens that branch on user type after a staff or customer switch will act differently. In job8x-style flows the login swaps from customer to staff and back before a button tap, so this matters. `started` can just be a static import of MallSupport.started, and the private copy goes.

Other files change in step. ServiceScreens loses its login, `call` and the UserManager/SharedPrefUtils imports. It gains `addCar`, which customerWithCar uses, and `agencyOrder`, which goes through `ok` against AgencyApiImpl. AgencyJobsTest swaps its `addOrder` for `agencyOrder(phone, "1")`. StaffOrderJobsTest takes `call`, `ok` and `type` from TestSupport and uses `loggedInCustomer`. The remaining callers of MallSupport.open, ServiceScreens.call and ServiceScreens.login also need updating. I still need to check whether any other test keeps using them before I delete them.

One edge case is that `agencyOrder` must fill in the same fields as the inline version. The detail screen and the list row in job78 expect the item name "代办车辆年检", which comes from item 1, and a store with staff 7 as adviser. The licence suffix from `phone.substring(6)` has to match what the car was registered with, so that the server accepts the order. MallSupport.mine also has to wait for layout_my_order to exist, as the inline code did, or `click` will find nothing.

No new behaviour is under test. Success means the existing jobs stay green. job78 should still find its order in tabs 7 and 8 with the right service type. The insurance and points jobs should still pass their staff logins, now asserting null from TestSupport.login directly. The integral order detail should still come back with `c == 0`. If the preference write turns out to be missing from TestSupport.login, those logins are where it would show.